After a timed task expires in the task HUD, the completion handling can fire again while the panel is already in its done state. The expiry should be handled only once per task. Separately, placeholder task icons whose key contains "-999" should not be switched to the white font.

In update(), the expiry check only tests that currentTask is non-null and that the current time has passed finishTargetTime. When that holds, it marks the task done, resets "taskBarVisualProgress" to "0" and calls TaskInfo.selectNextTask. If currentTask has not yet been replaced by the next task, probably because the done state lasts through an animation, every frame after expiry passes the check again. That repeats markDone, the preference write and the next-task selection. I add !taskDone to the condition so the branch runs once. Then I need to check where taskDone is set and cleared, so that a newly loaded task can still expire. A test should let time pass finishTargetTime and confirm that selectNextTask runs once across many update() calls.

The second fix is about icon setup. taskItem always gets GameSettings.whiteFont. For keys containing "-999", which look like a special or placeholder case, I keep the icon's default renderer. A plain contains check is enough, but I should confirm that no real task key contains "-999" by chance.